The weak-point practice page is out of step with its view model. The view model's members for loading the weak-word list, the length seek-bar points, the chosen practice length, the selected word groups and the loading flag are being renamed, so the page no longer builds. The page should build against the view model's current names and keep working exactly as it does today: the same initial load, length selection and reload, group toggling, empty-selection tip, printing, practice launch and loading dialog. Without this, the practice screen cannot ship.

The page works entirely through WeakPointPracticeViewModel. A LaunchedEffect keyed on Unit calls loadWeakWordsList() once on entry. CustomSeekBar takes lengthPoints and finds the selected index by matching practiceLength.intValue. Choosing a point writes practiceLength and calls loadWeakWordsList(true). Each entry of wordGroups is drawn by WeakWordListView, and a tap toggles its index in selectedGroups. handleConfirmClick, in its CategoryType.ENGLISH branch, and startPractice both show select_group_tip when selectedGroups is empty. startPractice also passes selectedGroups and practiceLength.intValue as weakGroups and weakRangeId. LoadingDialog reads loadingState.

The view model now exposes these members as getWeakWordsList, seekBarPoints, rangeState, selectedIndices and loading. In the same file, the LocalWebPageParams arguments are now sessionId, showStatusBar, webData and orientation. The page still uses the old names, so it fails to compile. The fix is to point every reference in the page at the new names and change nothing else.

I could add deprecated forwarding properties on the view model so the page builds without edits. That would leave two names for each piece of state and invite drift, and the page is the only consumer I know of. A straight rename in the page is smaller and clearer. Any other callers of these view model members, and other places that build LocalWebPageParams with the old argument names, still need a look. They probably break the same way.

Behaviour has to stay identical, so I'm checking the details the comments call out. The initial load still passes no argument, and only the seek-bar path passes true. The toggle still calls remove(index) on a list of Int, so it removes the group number itself, not the element at that position. That only holds if selectedIndices keeps the same element type and is still snapshot state, and I'm assuming it does. If it weren't snapshot state, the check icon would stop recomposing. The seek-bar lookup still uses indexOfFirst, which returns -1 when the current range matches no point. That was already the case and stays as it is. The empty-selection guard keeps the same message and the same early return in both places.

A test should check that the seek bar's selected index follows rangeState. It should check that choosing a point updates rangeState and triggers a reload with true, and that tapping a group twice leaves the selection as it was. It should also check that an empty selection shows the tip and launches neither print nor practice, and that startPractice forwards selectedIndices and rangeState.intValue unchanged.